The car-info editing screen builds its image addresses from a file-server host and port typed directly into the code, in two forms: a full-size "/file/" path and a thumbnail "/file/ls/" path. The same literal is repeated across other profile screens. When the server moves, every copy has to be found and edited by hand. These screens should take the image server location from the app's shared configuration.

In ChangeCarInfoActivity, initview turns the stored names from carManageBean.getCarRegistration() and getCarPhoto() into full remote addresses by prefixing a hard-coded "/file/" URL. It does this only when the name is non-empty. The result goes into driverLicensePhotoPath and carPhotoPath, which mark the photo as already on the server and which the full-size viewer opens. setImage separately prefixes the "/file/ls/" thumbnail URL and hands it to Glide. Both prefixes hold the same host literal. ChangeDriverInfoActivity and InformationActivity repeat it, and a new photo adapter needs the same base. One shared definition is clearly needed. I'll use NetURL, with URL_IMAGE for the full path and URL_IMAGE_LS for the thumbnail, rather than a local constant in each activity, which would only move the duplication around.

The two prefixes have to stay distinct. Thumbnails keep loading from the ls path, and the stored photo paths keep the full path. The empty-name checks and the Glide calls stay as they are. The sibling activities get the same replacement. A test should check that NetURL.URL_IMAGE + name and NetURL.URL_IMAGE_LS + name produce the same strings as before, so the "http" check that skips re-uploading server photos still behaves the same.